Copying one recording template into another in the recording wizard page is more roundabout than it needs to be. I want it simplified, with unchanged behaviour: the target ends up with the source's name, description and cloned options, and nothing left over.

The copy method sets the target's name and description and clears its option collection. It then loops over the options of a clone of the source and calls setOption for each one. Because the collection has just been cleared through getOptions(), that collection is live and mutable. So I can hand it the clone's options in one addAll call, which makes the loop and the RecordingOption import unnecessary. I keep going through createClone() so the target never shares option instances with the source.

The one risk is that setOption may do more than append, for example replacing an existing option with the same key or firing a change notification. If the source can hold duplicate keys, or listeners depend on setOption, results could differ, so I need to check setOption before relying on this. A test should copy a template with several options into one that already has different options. It should then assert that the target's options match the source's in order, that they are distinct instances, and that none of the old options remain.